The scripted device driver used in Robolectric scenarios has no way to act on fingerprint unlock. A scenario cannot say that the device's policy requires its lock, and it cannot put a matching or a wrong finger on the sensor. So the new session-guard fingerprint flow cannot be driven from scenario scripts. Add steps that enroll a finger and switch on the lock policy, and steps that touch the sensor with a right or a wrong finger.

Today the step dispatcher in Device handles prefixes such as "tab:" and words such as "wait". Anything about fingerprints falls through to whatever the dispatcher does with unknown steps. The session guard now shows a fingerprint dialog when the "device_lock_required" preference in the "state" prefs is true and the sensor has an enrolled finger. The unit test sets this up by extracting ShadowFingerprintManager, detecting hardware, setting one default fingerprint and writing that preference. Scenarios need the same setup. I add one branch that catches both "finger:" steps and "device-lock", and it hands them to a single static fingerprint helper. That keeps the sensor shadow lookup in one place.

"device-lock" also enables FEATURE_FINGERPRINT on the shadow package manager, in case code checks for the feature. I use commit so the preference is written before the next step runs. "finger:match" calls authenticationSucceeds and "finger:wrong" calls authenticationFails. Any other "finger:" suffix throws IllegalArgumentException, so a typo fails loudly instead of being ignored. The order matters: "device-lock" has to come before sign-in shows the guard, or the dialog never appears. A scenario should show a wrong finger leaving the "try again" text and a match opening the main screen.